The LargeBinaryData column handler is now out of step with the renamed base-layer API in the shared sqlserverbase classes. It still uses the old null field, the old exception translator on the connection, and the old binary-specific data factory and setter. It needs to move to the current names so it compiles and behaves like the sibling column handlers that have already been migrated.

Today LargeBinaryData sets the inherited nullValue flag when it reads a row. The size is an 8-byte long, and -1 marks NULL. When it sees a DataException it turns it into a SQLException through connection.getExceptions().toSQLException(e). To build a detached value it calls connection.dataFactory.createBinaryData() and then setBinaryStream on the result. The base layer now calls the flag isNull, offers getErrorFactory().create(e) for the exception translation, and has a generic valueFactory.createValue() with a setValue overload. TextData, TimeData, NullableIntData and the small-money variant are moving to those names as well, so this class is probably the one that would no longer compile.

I am changing only names and calls. The logic stays the same. The -1L check still decides null. The amount read still comes from the chunk lengths. The ChunkedBuffer is still created lazily, with a default of 2048 when bufferSize is -1. The stream is still opened with (int)len. One thing still needs a look: setValue with an InputStream must keep the binary-stream meaning instead of treating the stream as characters, because createValue() no longer names the type. A test should cover three things for a column read through the generic value path: a NULL column (-1 length), a non-null column whose bytes round-trip, and a DataException that comes out as a SQLException.